The nearby convenience-store list shows blank rows. Each row should show the store's picture, name, distance (for example "850m" or "1.2km"), main business and phone number. Tapping a row already opens the right store, but users cannot tell stores apart before tapping.

In ShopListAdapter's getView, the code takes the SellerStore for the position and attaches a click listener. The listener is re-set on every bind, so recycled rows open the right store. Nothing writes the store's data into the row's views, though. The image, name, distance, main-project and phone views (storeImg, storeName and the rest) are looked up but never filled, so the rows come out empty.

The fix is to bind each field before setting the listener. The image loads through ImageOptionsConfig.setImageSource with getImageUrl. Name, description and phone are set straight from the bean. The distance comes from the adapter's parallel distances list at the same position and is formatted by StringFomatUtils.formatDistance. That formatter probably needs to exist or be extended so it renders metres under a kilometre and one decimal of kilometres above that. I still need to check that distances stays aligned with mDatas after sorting or paging. A test should open the convenience-store list from home, check names in nearest-first order with distances like "850m", "1.2km" and "105.0km", check the first row's phone, and check that a tap starts StoreDetailActivity with the right store_id and store_name.